Every caller of findDescendantsOfType, findAncestorOfType, getChild and getAttributeAsEnumerated has to cast the result back to the type it just passed in as a Class argument. In StyleSheetAction that means repeated array casts such as (LegendSpecification[]) on each lookup of labelings, labels, guides, graphs, ticks, schemas and legends. The casts are noise, and a wrong one fails only at run time. These lookups should return the requested type directly, so call sites can drop the casts and the compiler catches mismatches. The style-application behaviour itself must not change.

Right now StyleSheetAction looks up typed parts of a VisualizationSpecification or ElementSpecification through findDescendantsOfType, passing a Class such as LabelingSpecification.class. It then casts the result to the matching array type, like (LabelingSpecification[]). The methods involved are applyLabelingStyle, applyLabelStyle, applyGuideStyles, applyGraphStyle, applyTicksStyle, applySchemaParts, applyLegendStyle, applyGlobalToElementLabeling and applyGlobalStyleToLegend. applyGuideStyles even wraps the cast in extra parentheses just to read .length for its early exit.

The cause sits in the lookup signature, not in this class. The method takes a Class but returns a general array, so the caller has to say the type twice. I am giving findDescendantsOfType a type parameter tied to its Class argument, so it returns T[] for Class<T>. I am doing the same for findAncestorOfType, getChild and getAttributeAsEnumerated, so those return T. Once that holds, every cast here is redundant and I can simply delete it. The guide early exit becomes a plain check that spec.findDescendantsOfType(GuideSpecification.class).length is less than 1.

I could have left the casts in place, since they would still compile. But the point is to stop restating the type at each site, and leftover casts would hide where the new typing already does the job. The other route is a separate typed wrapper next to the untyped method. That would leave two ways to ask the same question, so I prefer changing the existing method.

One edge case matters. For the array form to work, the implementation must build its result with java.lang.reflect.Array.newInstance on the given component class, not return an Object[] or a base-type array. Otherwise callers that now rely on the inferred T[] would hit a ClassCastException at the assignment. The old explicit casts implied that the concrete array type was already correct, but I still need to check the implementation. Empty results must also stay zero-length arrays and not null, because every site tests length less than 1, greater than 0, or loops on length.

Other places need the same cleanup. AutoTitleAction, AddLegendForGuideAction and AddLegendForAestheticAction all cast findDescendantsOfType or findAncestorOfType results. AxisSpecification casts getChild and getAttributeAsEnumerated for ticks, labels, AxisTransformType and AxisRepeatType. A second StyleSheetAction extending SpecificationAction has the same pattern with differently named locals, and it gets the same treatment. Casts on getStyle() and getTickTextStyle(), and the raw (List) casts on styles.get, stay, because those methods are outside this change.

A test should pin down that findDescendantsOfType returns an array whose runtime component type is the requested class, including when nothing matches. It should also check that assigning the result to a subtype array variable does not throw. A regression check that applying a style sheet to a specification with labelings, legends, major and minor ticks and guides gives the same styles as before would confirm that behaviour is unchanged.